IntSettingHandler still reads its value through the old PacketBuffer3 type. The rest of the packet-reading code, including BlockBase, now takes Buffer. That mismatch keeps the class from lining up with its base. The handler should read its setting from a Buffer, and the decoded values must stay exactly the same.

IntSettingHandler overrides three read methods: readValue(src, guard), readValueLegacy and readValueV2. Each reads a raw short through the static readShortRaw and multiplies it by a constant into counter. readValue and readValueLegacy use -1328155917, and readValueV2 uses 624206644. The parameters are typed as PacketBuffer3. BlockBase now declares these methods with Buffer, so the @Override annotations would fail and the handler would drop out of the decode chain.

I'm changing only the parameter type and the static call target to Buffer. Buffer already has readShortRaw(Buffer, int) with the same signature. I'm leaving the guard arguments and multipliers alone so counter gets exactly what it got before. I'm also keeping the try/catch and the ErrorWrapper.wrap message "fl.ao()" as they are. A test should feed a known two-byte value into each of the three methods and check that counter matches the old result. Other PacketBuffer3 callers, such as TypedValueReader, need the same rename, and I still need to search for any that remain.